Across the Robolectric suites, the tests press buttons by calling performClick on whatever view they look up. That runs the click listener even on a control a person could not actually tap, for example one that is hidden, disabled, not clickable or not attached. So a test can pass while the real screen is broken. I want every test click to behave like a user's touch: it should fail loudly when the control cannot be tapped and otherwise click it as before. That way the suites catch layout and state regressions instead of reaching past them.

Today every suite drives its screens the same way. It finds a view by id, by a row position inside a RecyclerView, or by its visible text, and then calls performClick on it. Examples are the save button on the basic-info form, the agree icon on the log-off screen, the confirm button inside a dialog and a "09:00" slot in the morning list. performClick goes straight to the listener. It does not care whether the view is visible, enabled, clickable or even part of a window. The tests therefore prove that the handler works, but not that a user could reach it.

That gap matters most in the flows that change what is on screen between steps. In the log-off test the phone field only appears after the application is accepted, and the code button next to it is tapped after that. In the consult test the buy button is found by walking up parent views. In the doctors test the reject button is found through the parent of a text match. In each of these, a view that is still gone, or one in the wrong row, would still take the click today. The share sheet test even carries a comment saying its options show no picture or word yet and are "clicked as such". That is exactly the kind of case where I want the check to be explicit rather than silent.

I plan to put one tap helper on Backend, next to open, text, request and await, which the suites already use. The helper checks that the view can really be tapped and then clicks it. The other options are worse. Repeating visibility and enabled checks before each click would bloat every test, and some tests would be missed. Robolectric's own checked click on the shadow exists, but routing through Backend lets me keep one failure message that names the view, and lets me tighten the rule later in one place. Espresso would be a much larger move than this needs.

A few cases need care. The basic-info loop idles the main looper after each tap because ButterKnife accepts one click per frame. The helper must not swallow that, so the loop keeps its idle call and the helper stays a plain synchronous click. Taps on dialog views and on RecyclerView rows must also work, so the checks should rely on the view's own shown, enabled and clickable state, not on the activity's window. If a test passes null because an id lookup failed, it should fail with a clear message, not a bare NullPointerException.

The change is mechanical but wide. Every performClick call in the account, records, checkout, remind, doctors, appoint, consult and outside-SDK suites, and probably others, becomes a call to the helper. Files that did not yet import Backend need the import. If a test starts failing after the swap, that shows a real mismatch between what it taps and what is on screen, and I fix the test's waiting, not the helper.

For verification, I want a small test of the helper itself. Tapping a gone view, a disabled view or a non-clickable view should each fail with a message naming the view. Tapping a normal visible button should fire its listener exactly once. Beyond that, the existing suites should stay green with no behaviour change other than the new checks.